The response-parsing helper and the API interfaces refer to the HTTP response type and the request annotations through unclear aliases like o0_2, r0_2, f_2 and t_2. This makes the network layer hard to read and maintain. They should use the standard Retrofit names, with behaviour unchanged.

parseResponse takes a Json instance and a response typed as o0_2<out NetworkResponse<*>>, imported from cl0. The API interfaces return values wrapped in o0_2 or r0_2, and all but MivoVia mark endpoints with f_2, o_2, t_2 and a_2. From how they are used, these are probably Retrofit's Response, GET, POST, Query and Body. The short names say nothing about what they are, so I want the real ones. In this file that means importing retrofit2.Response and typing the parameter as Response<out NetworkResponse<*>>.

The body of parseResponse stays as it is. It still reads response.a.V, and that member access needs a look after the type changes, because the real Response may not expose those names. The interfaces for QuaveRio, IxleVel, Subscription, Inspiration and MivoVia get the same import swap. Other callers of parseResponse also need checking. Since only types change, a test should confirm the project still compiles. It should also confirm that a success with a null body still reports SUCCESS with null data.